Every Koin definition that builds a Retrofit API through RetrofitFactory.create has to cast the result back to the service type it just passed in. The casts are noisy and unchecked. I want the factory's result typed by the requested class, so call sites need no cast.

Right now this factory passes CmsPageApi.class to RetrofitFactory.INSTANCE.create, along with the environment base URL, the OkHttpClient named by CmsAuthenticatedOkHttpClient and the unqualified ObjectMapper. It then casts the return value to CmsPageApi. That cast is probably needed because create returns a general type rather than one tied to the Class argument. So the compiler cannot catch a mismatch between the class passed in and the cast applied. The fix belongs in create's signature: it should take a Class of T and return T. Adding more casts, or per-service wrapper methods, would keep the duplication.

Once create is generic, I drop the cast here. I do the same everywhere else that builds an API this way, including ProductsApi, ShipmentsApi, EmailCheckApi, ProductDraftApi, UserAddressFormApi, AddressSuggestionApi, CoroutinesDealsService and OrderSetupApi. The qualifiers, base URLs and trailing false, false flags stay as they are. The OkHttpClient and ObjectMapper casts on the scope lookups also stay. A test should resolve CmsPageApi from the module and check that the wiring still works without the cast.